The canvas methods that show and dismiss the busy indicator are called `onError` and `onClose`. The guide screen calls `onError(null)` every time it starts a network request: paging days, paging channels or search results, the time-scroll reload, search help, and recording requests. Anyone reading this code would take these for error reports, but the method only puts up a progress overlay, and in the guide the message is always null. I'd like the calls to say what they do, showing and hiding progress. The behaviour must stay exactly the same.

In the guide screen, every request to the host involves the same steps. Sometimes the focused row is saved in `pendingFocus` and sometimes the mode is changed with `setMode`. `GameCanvas.instance.onError(null)` is also called, and the request goes out through `host.loadGuide`, `host.pageChannels`, `host.pageSearchResults`, `host.requestSearchHelp` or `host.requestRecording`. The null argument means no caption. The same call with a string elsewhere, such as "Fetching news story" or "Placing Bet", makes clear this is a busy overlay with a message and not an error path. `onClose` is the matching call that takes it down once a reply is handled.

The cause is only naming. The method names describe a dialog lifecycle and not a progress indicator, so readers misjudge what happens when a guide page is fetched. Someone might "fix" what looks like a spurious error call and leave the user with no feedback while the request runs.

I will rename the pair on the canvas to `showProgress` and `hideProgress` and update every call site. The other option the code suggests is a small wrapper in each screen, or a comment beside each call. That would leave the misleading names on the canvas, and a wrapper adds indirection with no gain. A straight rename keeps the argument types: a nullable string for show and nothing for hide. Because of that, each call site changes by name only.

The rename has to cover the whole project, not just this file. It reaches `FormItem`, `BaseScreen`, `BaseMidlet` (including the "Loading..." and login messages on `display`), `ScrollPanel`, `NewsScreen`, `AccountScreen` and `MainScreen`, plus any others the compiler reports. I still need to check whether anything else implements or overrides `onError` or `onClose` with these signatures, such as an interface that `GameCanvas` satisfies. If so, the rename has to reach it too, or a stray old name will stop compiling. I also need to check that no unrelated `onError` (for example a listener callback) gets swept up by accident. In this file the order of calls stays exactly as it is. For example, in `requestSearchHelp` the progress is still shown after the host call, and in the day-paging branches `pendingFocus` is still captured before the overlay appears.

For testing, behaviour is the thing to pin. Pressing the day-forward key (the branch that loads `dayIndex + 1`), key 52 (back a day, guarded by `dayIndex > baseDayIndex`), keys 50 and 56 in modes 0 and 7, and the focus-edge paging should each still show the progress overlay with no caption before the request. The 1000 ms idle check in mode 10 should still trigger a reload with the overlay showing. Paths that previously called `onClose`, such as the scroll panel's reply handling and the news story push, should still dismiss it. A build that compiles cleanly with no leftover references to the old names is the main check.